Several click handlers, including the one on the other-services form, list their views by raw numeric resource ids instead of by name. Those numbers are unreadable and go stale when resource ids shift, so clicks could silently stop working. Handlers should reference views by name.

The `onViewClicked` handler on `NewOtherServiceActivity` has a 14-entry `@OnClick` list made entirely of bare integers such as 2131297974 and 2131296696. Its switch, however, dispatches on named constants like `R.id.iv_back`. Those integers only line up with the switch cases as long as the generated ids never change. A related comment in the view-binding class says they were kept stable by pinning in public.xml. A resource added or removed elsewhere could shift them, leaving a view unbound or wired to the wrong branch, and nothing would flag it at compile time.

The fix is to write each entry as its `R.id` name, keeping the current order. The compiler then checks every reference, and the list reads the same way as the switch. Keeping the numbers with comments next to them would still break when ids move.

The same problem appears in `MineFragment`, `SchoolDetailsActivity`, `SubjectOneFragment` and `SubjectTwoFragment`, so I'll convert those too. The binding-class comment about the pinned ids is no longer true and should go. That class probably also needs a look to confirm it binds by name.

A test should tap each listed view and check that it reaches its intended switch case.